The high score screen (standard and Vegas top 20) exists and is declared in the manifest, but nothing in the game can open it. The engine has no way to ask the Android side for it, unlike statistics or the daily challenge. Players therefore cannot see their best wins. When they leave the screen, the game should resume, the same way it does after the statistics page. The test for the screen should open it the way a player would reach it, not just launch the activity directly.

Today the high score test builds its own Intent for HighScoreActivity from the application context. It checks that the manifest resolves that Intent and then launches the activity directly. That proves the screen renders 20 rows from the GameRecordManager, but nothing on AndroidLauncher ever starts it. The engine reaches other Android screens through static methods on AndroidLauncher that run on the UI thread via s_instance, such as showStatistic. So the missing piece is an equivalent entry point for high scores.

I'll add a static showHighScore following the showStatistic pattern. It posts a runnable with runOnUiThread and calls startActivityForResult with request code 2, with try/catch around both levels as the neighbouring methods do. I'm reusing code 2 rather than inventing a new one because onActivityResult already resumes the game for that code, and returning from high scores needs the same handling. Reusing it means the existing branch covers the new screen, and only the comment listing request codes needs updating to mention showHighScore. I should confirm that onActivityResult does nothing statistics-specific in the code-2 branch that would misbehave for high scores. It probably just resumes.

The test has to go through the launcher. It calls AppStart.start() and builds the GameRecordManager from s.launcher so the records land where the activity reads them. Then it calls AndroidLauncher.showHighScore(), idles so the posted runnable runs, and takes the next started-activity-for-result from the launcher's shadow. It asserts that the request code is 2 and that the Intent resolves through the package manager. It builds HighScoreActivity from that exact Intent and keeps the existing assertion of 20 items, so the 21 wins, the better loss and the Vegas win still pin the top-20 filtering.